The hand-written schema registrars for the plugin entities (PluginAwareEntity, PluginApiEntity, PluginLayerEntity, LoadedPluginEntity and others) call an attribute-declaration helper under an odd suffixed name, RTdeclareAttribute_fnNvajE. They should call the plain RTdeclareAttribute from the rhizomedb impl package instead, so the registrars stay readable, compile against the helper's intended name, and keep registering the same attributes.

Today PluginAwareEntityGeneratedRegistrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl and calls it once for PluginAwareEntity::pluginInfo. The call passes the builder, the property reference, the qualified attribute name "fleet.kernel.plugins.PluginAwareEntity/pluginInfo" and an RTSchemaConstructor with all eight flags false. The suffix on that name is unclear and is not something a hand-written registrar should depend on. The helper should be called as RTdeclareAttribute, and I expect the impl side to expose it under that name. That still needs checking, because every registrar that imports the suffixed name breaks together if only one side moves.

The edit is a pure rename at the import and at the call site. The argument list, the attribute name string and the RTSchemaConstructor flags stay exactly as they are, so registration should behave the same. I could keep a forwarding alias under the old name, but that only keeps the suffixed spelling alive. The sibling registrars for LoadedPluginEntity, PluginApiEntity, PluginLayerEntity and any others need the same change, with every flag tuple left as is. A test should build the plugin-entity schema and confirm that pluginInfo is declared under the same name with the same flags. Beyond that, the whole module has to compile with no remaining reference to the old name.